When a song is started in a room from the home page, the play bar's play/pause button does not reliably show pause or stop the room. It should switch to a pause icon once the room is known to be playing, and the first tap should pause that room.

The test for the room flow taps a room, then a top list, then a song, and waits until `playingSong()` reports "Top 2 song 3". It stops there, so nothing checks the play bar inside `ly_scroll`. My guess is that the button's state is set once when the view is created and never refreshed from the room's reported play state. If so, it keeps the play icon, and a tap sends "play" rather than "pause". The fix probably belongs where the activity receives room status: when the status says the room is playing, it should set the `vd_room_pause` drawable and make the tap handler send a pause. I still need to check exactly where that status arrives.

I will extend the existing test instead of writing a new one, because its setup already reaches a playing room. The test waits for the button's drawable to be created from `R.drawable.vd_room_pause`, so the icon must follow the state update rather than being set at layout time. It then clicks `play_pause_iv` and waits until `roomStat().playStat` equals "pause". This pins down that the first tap is a pause, not a toggle that begins from a stale "stopped" state. I am renaming the test to match what it now checks.